The People model and the search classes call Intrinsics through single-letter methods: c, b, a and g. Nobody can tell from the call site what these do. Is it a parameter null check, a check on a returned value, an equality test, or a thrown NullPointerException? The calls are also unlikely to resolve against the Intrinsics API the project builds with. I want every such call to use the Intrinsics method that says what it does, with no change in behaviour. This matters most in the long null-checking chains of the Parcel constructor.

Right now People leans on Intrinsics everywhere. The CREATOR and writeToParcel call Intrinsics.c on the parcel. The thirteen-argument constructor and setName and setPersonid call it on each String. The Parcel constructor is a thirteen-deep nest: after each readString that comes back non-null it calls Intrinsics.b, and every else branch calls Intrinsics.g followed by throw null. equals compares all thirteen fields with Intrinsics.a. From how they are used, c checks that a parameter is non-null, b checks a value just obtained, a is a null-tolerant equality test, and g raises a NullPointerException. The letters say none of that, and the Intrinsics class the build links against probably only exposes the descriptive names. That probably makes these calls a compile problem as well as a readability one.

The fix is a one-for-one substitution. c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, a becomes areEqual, and g becomes throwNpe. The message strings stay as they are: "source", "dest", "<set-?>", each constructor parameter's own name, and "source.readString()!!". I considered rewriting the nested Parcel constructor as a flat sequence of reads, or swapping in Objects.equals and Objects.requireNonNull. Both would move the code away from the Intrinsics calls used across the search classes and invite subtle changes. One example is the type of exception thrown. Another is the promise in the comments that no partly filled People is ever returned. A rename keeps the structure and the meaning.

The edge cases are about keeping behaviour the same. A null at any of the thirteen string positions in the parcel must still end in an exception before any field is assigned. Assignment happens only in the innermost branch, and each throwNpe stays followed by throw null, so an exception is still thrown even if throwNpe returns normally. The thirteen parameters still reject null by parameter name, and the two setters by "<set-?>". equals relies on areEqual treating two nulls as equal and one null as unequal. The fields should never be null, but areEqual keeps that tolerance, so equals is no stricter than before.

One comment in the Parcel constructor still refers to "Intrinsics.g return". I leave it alone for now, but it should probably be updated so it matches the code.

The same letters appear in CompanySearchAdapter, ExecutiveSearchAdapter, SearchArticle and further classes, so they get the same substitution. The adapters use b after inflate, a for the "nullHEHE" placeholder comparison in getItemViewType, and g when a binding is missing. Other single-letter calls such as DataBindingUtil.a are outside this task. I still need to search the project for any remaining Intrinsics.a, .b, .c or .g so nothing is missed.

A test should pin down that behaviour is unchanged. Writing a People to a Parcel and reading it back should give an equal object with the same hashCode. A parcel with a null string at some position should throw instead of producing a People. Passing null for any constructor argument, or to setName or setPersonid, should throw. Two People that differ in a single field should not be equal. For the adapters, an item with the "nullHEHE" id should still map to the search view type, and any other id to the default type.